The pager adapters use naming that makes them hard to read and maintain. Parameters and locals are called things like paramViewGroup, paramInt, paramObject and localFragmentTransactionRef, and one adapter uses fragmentHost, viewGroup, i and obj. In PlaylistTabsPagerAdapter, instantiateItem, destroyItem, getItem, getPageTitle, attachFragment and isViewFromObject all read like opaque generated code. Every adapter should use plain names that say what each value is, consistently across the adapters and including their Javadoc @param tags. Behaviour must not change at all. This is purely a readability cleanup, so that reviews of later fixes in these classes are easier.

PlaylistTabsPagerAdapter holds a FragmentManager, a Context and a two-slot fragments array allocated as BaseFragment[2]. instantiateItem delegates to attachFragment. That method fills the slot from getItem, adds the fragment to the container's id with the tag "fragment:" plus the index, commits, and returns it. destroyItem checks indexCheckDisabled or that the index is within the array bounds. It then removes the fragment in a transaction, commits, and nulls the slot, and otherwise throws AssertionError. getItem lazily creates fragments per case and returns null by default. getPageTitle returns "" by default. isViewFromObject compares the fragment's view with the given view. None of that logic needs to move. The problem is only that every name is a meaningless paramX or localX, which hides the roles of container, position and the transaction.

I will rename to the vocabulary the framework itself uses: container, position and object for the adapter callbacks, view for isViewFromObject, fragmentManager and context in the constructor, fragment for the getItem local, and transaction for each FragmentTransaction. These names match what the sibling adapters will get too. SearchPagerAdapter, LocalSongsPagerAdapter and HomePagerAdapter need the same treatment. In HomePagerAdapter that also means updating its Javadoc @param tags, and fragmentHost, viewGroup, i and obj become fragmentManager, container, position and object. The inline comment in LocalSongsPagerAdapter that refers to paramInt should say position. SearchPagerAdapter.attachFragment already uses viewGroup and index, so there I only rename the transaction local. I could pick shorter or different names, but aligning with the overridden method signatures is the least surprising choice. It also keeps the four adapters consistent with one another.

The one thing I must watch is shadowing. Once the constructor parameters are named fragmentManager and context, they shadow the fields of the same names. The assignments therefore need the explicit this. qualifier, which the code already uses, and super(fragmentManager) still receives the same argument. In the other methods, no new name collides with a field: container, position, object, view, transaction and fragment are all distinct from fragments, context and fragmentManager. I'll recheck each method body after renaming, including both the indexCheckDisabled branch and the array accesses, so no old identifier survives.

I am deliberately not touching behaviour here, even where comments describe differences between adapters. Those differences include plain commit versus commitAllowingStateLoss, and the BaseFragment runtime array type. Any change to them belongs in its own focused change with its own review, so I keep it out of a rename. The comments themselves stay as they are.

Because this is a pure rename, compiling is the main check. Beyond that, existing tests should pass unchanged. If there is coverage for these adapters, it should pin down that nothing has moved. instantiateItem must still add the fragment under the tag "fragment:" plus the position and return the same instance getItem yields. destroyItem must still null the slot so the next getItem builds a new fragment, and it must throw AssertionError for an out-of-range position when the check is enabled. getItem must return null outside 0 and 1, getPageTitle must return "" for the default case, and isViewFromObject must still match a fragment to its own view.